The Realm proxy that backs `NutritionLayout` has fallen out of step with its base class. The left-section, right-section and nutriscore list accessors on `app.model2.NutritionLayout` now go by the names `R8`, `mc`, `J3`, `x7`, `T6` and `xe`. The proxy still declares and calls the old getter and setter names, so its `@Override` methods no longer match the base class. Managed reads and writes of these three lists must again go through the proxy's row-backed logic. Copying into Realm and making detached copies must keep carrying all three lists.

The proxy subclasses `NutritionLayout` and marks six list accessors with `@Override // app.model2.NutritionLayout`. There is a getter and a setter for each of the left section, the right section and the nutriscore, all typed as `RealmList<MenuIcon>`. Each getter checks that the realm is valid and returns a cached list such as `leftSectionList`. Each setter branches on `proxyState.underConstruction` and `acceptDefaultValue`. The copy routine reads the source object's lists, clears the new row's list and fills it. The detached-copy routine builds fresh `RealmList`s, or sets null when `i == Integer.MAX_VALUE`, and assigns them through the setters.

The base class probably declares these accessors under the short names `R8`, `mc`, `J3`, `x7`, `T6` and `xe`. I don't know why the names are so terse, and it doesn't matter here. What matters is that the proxy's `getLeftSection`, `setLeftSection` and the rest no longer override anything. The compiler rejects the annotations. Without them, callers that use the base names would bypass the row and read plain fields. Sibling proxies, such as the coupon and order-detail ones, are moving their accessors to short names in the same way.

I will rename each overriding method to its base counterpart: `getLeftSection` to `R8`, `getRightSection` to `mc`, `getNutriscore` to `J3`, `setLeftSection` to `x7`, `setRightSection` to `T6` and `setNutriscore` to `xe`. Every read from the source object in the copy routine changes the same way. So does every read and write on the detached copy, where the variables are oddly named `NutritionLayout` and `ProductSearchIcons`. The method bodies stay exactly as they are. I considered keeping the old names and adding the new ones as thin delegating wrappers. That would leave two entry points per list, and the old ones would override nothing. The override annotation is what ties the proxy to the model, so a direct rename is cleaner.

Some behaviour must not move. A null source list leaves the new row's list as created, and an empty one leaves it empty after the clear. In the detached copy, the `Integer.MAX_VALUE` guard still sets each list to null, because `i + 1` would overflow. Otherwise the nested copy runs at depth `i + 1` over `size` elements. The setters keep their existing under-construction handling. In the copy routine, the new proxy's own lists are still fetched with `productSearchIconsRealmProxy.getLeftSection()`, `getRightSection()` and `getNutriscore()`. These calls still need a look to confirm they resolve to the row-backed getters. If they don't, they should probably use the renamed ones.

Beyond this file, every caller of these accessors on `NutritionLayout`, and any other proxy of the same model, needs checking against the new names. The "Further files" that change alongside this one probably cover most of that. Other proxies are also changing, so I'll keep this file limited to the nutrition-layout accessors.

A test should copy an unmanaged `NutritionLayout` with all three lists populated into a realm. It should check that `R8`, `mc` and `J3` on the managed object return the same items in the same order. Repeated calls should return the same cached list instance. A second case should pass null lists and confirm the managed lists stay as created. A detached copy should reproduce the lists, and at the maximum depth the lists should come back null.